A batch of endpoint constants in Urls has names with odd trailing junk: "es", "ew", "n", "_", a doubled letter, "22", "Tw". Examples are getAllXYpressDataes, pressDetailn, isFirstPayy, toQinfeii and toTestCloseDoor22. The suffixes carry no meaning, so the names are hard to search for and easy to mistype, and the Javadoc repeats the garbled forms. I want these constants to have plain, readable names that match what each endpoint does. The service paths must stay exactly the same, because only the Java identifiers should change.

Urls is a flat holder of public static final String constants, each mapping a readable name to a relative service path such as "AppCGMSService.svc/ReturnPressXY". Most entries are named sensibly. A group of them, though, carries leftover tails: getSerialnoNews, getPressDataew, getPressXiaoques, getPressDanweiew, oldGasInfoes, verifyInfoes, applyGasNewes, updateShenpices, VerifyResultes, RechargeRecord_, GeneralGasMeterNext_, returnBiaoQianTw, PressRecordees, PressAlertes, toQinfeii, isFirstPayy, isFirstPayyTwo and toTestCloseDoor22. Nothing in the class explains these tails. They read as noise layered on otherwise meaningful names.

The fix I want is a straight rename: strip the meaningless tail and keep the meaningful stem. For getSerialnoNews, only the trailing "s" goes, because "New" is part of the intent. PressRecordees becomes PressRecorde, not PressRecord. I am only dropping the stray "es" and am not re-spelling the stem, so renames stay predictable. Every string value stays byte-for-byte the same, including the trailing "?" on the OpenGasUploadImg path. That keeps the request URLs unchanged. I am not moving entries, merging duplicates, or converting this to an enum. Those would be bigger edits than the problem calls for.

Two Javadoc comments mention the old names and must follow. One is the note above isFirstPay and isFirstPayTwo. The other is the ProType comment that points to returnBiaoQian as the New variant of its path. If these are left alone, the comments would name identifiers that no longer exist.

The main risk is that the new names collide with fields that already exist elsewhere in this large class. getPressData, pressDetail, RechargeRecord, VerifyResult, GeneralGasMeterNext, returnBiaoQian, PressAlert and toTestCloseDoor are all natural names that might already be taken. A duplicate field is a compile error, so I need to check each target name against the rest of Urls before settling on it. A related concern is whether callers currently reference the suffixed names. I intend to touch only this file. That only works if the rest of the project already refers to the clean names, which would mean these fields were the ones out of step. This is probably the case, but I still need to look through every use site. Any reference still using an old name has to be updated, or the build breaks.

Case matters. VerifyResult, RechargeRecord, PressRecorde, PressAlert and GeneralGasMeterNext keep their leading capital, as the originals had. Only the tails change, so existing code style and any call sites written against that casing still line up.

For verification, the whole project compiling is the first real check, since a missed caller or a name clash shows up immediately. Beyond that, a small test should read each renamed constant and assert that its value equals the path it had before. For example, toQinfei must still be "AppCGMSService.svc/DeductionAccount" and isFirstPayTwo must still be "AppCGMSService.svc/ReturnUiPay". That guards against a path being edited by accident while the names are touched. A reflection-based check that no field in Urls still ends in the removed suffixes would also keep them from creeping back.